In the OGC filter-capabilities encoders, the local holding the object peeked from the stack in visitTypeContents is named `aObject`. That `a` prefix marks method parameters in this codebase, so the name is misleading. Rename such locals to plain names so readers can tell parameters from locals, with no change in behaviour.

In ComparisonOperatorTypeElementAdapter.visitTypeContents, the value from aObjectStack.peekObject() goes into a local called `aObject`. The code then checks it with instanceof String, builds the IllegalArgumentException message from its class (or null when the value is null), casts it, and passes it to aElementVisitor.content. Every real parameter here (aNameStack, aObjectStack, aElementVisitor, aDocumentContext) carries the `a` prefix, so the local looks like a fifth parameter. The sibling adapters and readers share the same habit, for example `aName_local_name` in the spatial and scalar readers, and they get the same treatment, becoming `object` and `localName`.

I am renaming only, not restructuring. The instanceof guard, the message text, the null handling and the cast all stay exactly as they are. That includes the message naming TLcdOGCComparisonOperator even though the check is for String; I am leaving that for a separate fix. Existing tests should pass unchanged. If one pins anything, it should be that a non-String or null top object still raises the same message.